The tools list screen refers to its helpers by unclear short names such as `px.s`, `W8.l.e`, `I8.E_2.a` and `androidx.lifecycle.y_2`. Nobody can tell at a glance what the screen does, which event it reports, or what its fields hold. Sibling screens in the same package already use the readable names for the same things, such as `NativeDispatcher`.

I want this screen brought in line with them, using the standard Kotlin and AndroidX names throughout. Behaviour must not change: the same navigation, the same tool keys, the same event codes in the same order, and the same badge and title handling.

Right now `ToolsListFragment` works, but every line reads through names that say nothing. Events go out through `px.s(code, null)`. Null checks are `W8.l.e` and `W8.l.d`, and every callback returns `I8.E_2.a`. The `titleVisible` field is typed `androidx.lifecycle.y_2<Boolean>` and updated with `.j(visible)`. The view lifecycle owner is an `androidx.lifecycle.r_2`. `launchTool` starts its coroutine with `M8.h_2.b` and `h9.D_2.DEFAULT`. The constructor calls `super(false, 1, null)`. None of this is wrong, but nobody can review or safely edit it. `ProfileFragment`, `ProfileNicknameFragment` and `FeatureFragment` are getting the same treatment, so this screen should match them.

I keep this to a renaming only. It would be tempting to turn the local classes (`BackClickCallback`, the various `*ClickListener` classes, `BadgeObserver`) into plain lambdas while I'm here. I won't, because then I'd have to re-check every ordering and arity detail by hand. Instead each class keeps its shape and now extends `Lambda` and implements `Function0` or `Function1`, with the same `super(0)` or `super(1)`. `W8.l.e` becomes `Intrinsics.checkNotNullParameter` and `W8.l.d` becomes `Intrinsics.checkNotNullExpressionValue`, with the same message strings. `I8.E_2.a` becomes `Unit.INSTANCE`, `px.s` becomes `NativeDispatcher.dispatch`, and the coroutine arguments become `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The class doc comment that names the dispatch call gets updated to match.

Two spots need more than a name swap. The first is the constructor. The three-argument `super(false, 1, null)` passes a value plus what looks like a flag and a null, and the intent is simply "not the default, false". `ProfileNicknameFragment` already calls a one-argument `super(true)`, so `BaseFragment` has that constructor, and `super(false)` should give the same state. I still want to confirm that the flag form really resolves to `false` and not to a default. The second is `titleVisible.j(visible)` becoming `setValue(visible)`. I believe `j` is the synchronous setter and not the posting one, and that needs checking. If it is, the title bar callback is probably already on the main thread, so `setValue` won't throw.

The visible behaviour has to stay exactly as it is:
- **`onCreate`:** sends 1035 on every `onCreate`.
- **Calc V3, Graph V3 and Calc:** each navigates first and then sends the shared 1279.
- **Shape tools:** each calls `launchTool` with its key and then sends its own code: triangle 1281, mmmr 1292, slope 1290, circle 1287, square 1283, rectangle 1285.
- **Badge:** still shows when the count is `>= 0` and sets its text to that count.
- **Insets and premium state:** still observed against `getViewLifecycleOwner()`.

I must not let the rename reorder any navigate-then-dispatch pair.

Beyond this file, the sibling fragments need the same work. `FeatureFragment` currently dispatches through `Dispatcher.dispatch` and also moves to `NativeDispatcher`. I should search the project for any remaining callers of `px.s`, and for uses of the old `y_2` type on `SubscriptionEventListener.premiumState`, since its declared type has to be `MutableLiveData<Boolean>` for the assignment here to compile.

A test should pin down the outward contract, not the names:
- **Dispatch codes:** creating the fragment dispatches 1035. Each item click dispatches its listed code after the navigation or `launchTool` call. `launchTool` receives exactly the keys "triangle", "mmmr", "slope", "circle", "square" and "rectangle".
- **`titleVisible`:** starts `false` and follows the title bar's visibility callback.
- **Badge:** hidden for a negative count, shown with the number for zero and above.